The script functions that set the current shift, box, carrier, route, work order, work center and operation name still import Context and DorvilinException from dorvilin.lang. The scripting runtime they run under expects pnuts.lang types. These functions need to build and report bad arguments through that runtime's exception type.

In this setCurrentShift, a null argument is let through so the shift can be cleared. Any other value that is not a Shift is rejected by throwing a DorvilinException that wraps an IllegalArgumentException saying "Current Shift must be a Shift object", along with the Context. Both types come from dorvilin.lang. The script-language classes in use are the pnuts.lang ones, so the imports and the thrown type are the problem. The validation logic itself is fine. I swap the imports to pnuts.lang.Context and pnuts.lang.PnutsException, and throw PnutsException with the same wrapped cause and context.

The base class DorvilinFunctionEx and getEnvironment keep their names, so I leave them alone. I still need to check that they accept a pnuts Context. The same edit applies to the sibling setters for Box, Carrier, Route, WorkOrder, WorkCenter and OperationName, and the package names there differ between function and dorvilin, so any remaining dorvilin.lang imports need a search. A test should check that null is accepted, that a non-Shift value throws PnutsException carrying the IllegalArgumentException message, and that a real Shift is stored.